Message classes such as FeePool that use their custom KotlinxSerializer cannot get a working plugin-generated serializer to fall back on. Non-protobuf formats like JSON should serialize them normally while protobuf mapper encoders still go through the mapper.

FeePool is annotated with @Serializable(with = FeePool.KotlinxSerializer::class). Because of that, FeePool.serializer() returns KotlinxSerializer itself, not the plugin-generated one. KotlinxSerializer sets its delegator to FeePool.serializer(), so the delegate points back to the object it lives in. Reading delegator.descriptor during that object's own initialization probably fails. If it does not fail, every non-protobuf serialize or deserialize call just calls itself. The same pattern appears across other messages, including Deposit, CommitInfo, Event, Owner and Attribute. MsgSendResponse even has a companion serializer() that returns KotlinxSerializer directly.

I could write a descriptor and field handling by hand for each class, but that duplicates what the plugin already does. Instead I'm marking each class with @KeepGeneratedSerializer and pointing the delegator at generatedSerializer(). That keeps the plugin output alongside the custom serializer. The companion override on MsgSendResponse has to go so it doesn't clash with this. The kotlinx.serialization version probably needs a check, since this annotation is fairly new and may need opt-in. A test should round-trip FeePool through JSON and confirm the ProtobufMapperEncoder branch still goes through the mapper.